Dragging a table (or any other object) from the Connections window into a SQL worksheet does nothing. The text stays unchanged, because the editor only accepts plain text drops. Users expect the object's name to land where they release the mouse. That is how they build queries quickly, for example dropping a table name after "select * from". When several objects are dragged together, all their names should go in, separated by commas. Ordinary text drops and the editor's own cut, copy and paste must keep working as they do now.

Right now the editor plugin installs a TransferHandler that wraps the pane's previous handler. Its canImport says yes only when the transferable offers DataFlavor.stringFlavor. A drop reads the string and inserts it at the model position under the drop point, or at the caret for a non-drop import. The navigator probably offers its selection as a TransferableContext under TransferableContext.contextFlavor, not as a string. So canImport rejects it and nothing is inserted.

I'll widen canImport to also accept contextFlavor. When that flavor is present, importData builds the text from the context's selection instead of reading a string. I'll give the context flavor priority because it is the more specific one. A navigator drag might also carry some string rendering that isn't the object name. I'll put the extraction in a small static helper. It walks getContext().getSelection(), keeps only DatabaseNode elements, takes getObjectName() from each, and joins them with ", ". Anything in the selection that isn't a DatabaseNode is skipped, so a mixed selection gives just the database names. One edge case: a selection with no database nodes yields an empty string, which inserts nothing harmless. The existing catch around the insert still covers transfer failures. The branch that hands cut, copy and paste to m_previous stays as it is, and the class comment needs updating.

The test should do a real drag of the WS_FRUIT table row from the Connections window tree onto the worksheet. It should drop past the end of "select * from " on the first line and assert the text becomes exactly "select * from WS_FRUIT\n". That pins both that the name arrives and that it goes in at the drop point rather than somewhere else.